SyncWorker decides on its own whether a failure is recoverable and worth retrying the whole batch. Other parts of the app may judge the same errors differently. Retry decisions should follow the single project-wide rule for recoverable errors, so behaviour stays consistent.

Right now the catch block in SyncWorker calls a local isRecoverable(t). If that returns true, the worker logs "retry result on recoverable error" and returns CommandResult.retry(), which reruns every command in the batch, including ones already acknowledged. That makes the classification matter. A private predicate can drift from whatever the rest of the drive code treats as transient. I'll call ErrorMessages.isRecoverableError(t) from app.drive instead and add the import. I won't extend the local helper, because a second copy of the rule is the problem itself. I still need to check that the shared function covers every throwable the local one did, and then delete isRecoverable if nothing else uses it.

Other files nearby are being tidied at the same time: Version.of, and SyncEvent with SyncEventType. Those are separate from the retry logic. A test should pin two things. An error the shared helper treats as recoverable should produce CommandResult.retry(). Any other throwable should take the else branch and not retry.